The player module exposes a common API and an event-callback provider through ARouter, but nothing serves the IPlayerProcessorProvider interface. Its registration in the provider index is commented out, waiting on the playback-download work. Callers that ask ARouter for the player's processor provider, for example to get a media download processor, find nothing. The player should serve that interface so playback download works.

The provider index, ARouter$$Providers$$ys_player_component, puts entries keyed by interface name for IPlayerCommonApi-style lookups: the common API and IPlayerEventCallback, which maps to PlayerEventCallbackProxy. The IPlayerProcessorProvider entry exists only as a comment, described as coming in with the playback download. The ys group index has the same commented-out line for /ys/player/processorProvider. So both a by-type lookup and a by-path lookup fail for this provider. Now that the implementing class exists, with @Route at /ys/player/processorProvider and mediaDownloadProcessor returning a MediaDownloadProcessor, the fix is to turn those comments into real entries and import the class.

I keep the entries the same shape as the others. That means RouteType.PROVIDER, group "ys", priority -1, the same extra value, and a lowercased path in the group meta, matching the neighbouring lines. The interface key string has to match the fully qualified name of IPlayerProcessorProvider exactly, or by-type navigation returns null. Both index files need to change together so that path-based and type-based lookups agree. A test should resolve IPlayerProcessorProvider through ARouter, get a PlayerProcessorProvider, and get a non-null download processor from it.